RoundShapeView currently builds on a base image view from an unclear `r7` package and sets its corners through an unreadable method chain. It should build against the public Material shapeable image view and round all corners to the given radius, so the code compiles and is maintainable.

Right now the class extends `a_2`, imported from `r7`. In the `(context, radius)` constructor it stores the radius, assigns a generated view id, and then sets `shapeAppearanceModel` from `shapeAppearanceModel.v().o(this.radius).m()`. Those names are unclear. From how they are used, they probably mean: get a builder from the current model, set every corner to one size, and build. I want the public `ShapeableImageView` API, where those steps are `toBuilder()`, `setAllCornerSizes(radius)` and `build()`, so the intent is readable and does not depend on `r7`.

I could rename the superclass everywhere in the file. Instead I import `ShapeableImageView` under the alias `a_2`. That keeps `class RoundShapeView : a_2` and any other uses of the name in the file working unchanged. The other constructors and members still need a look, to confirm they only use members that exist on `ShapeableImageView`. `setAllCornerSizes` takes a pixel size, which fits the default `SizeProvider.selectImageRadius` if that value is in pixels. A test should create the view with and without an explicit radius. It should then check that all four corner sizes in `shapeAppearanceModel` equal the expected radius.